When a save or insert ends up updating an existing row rather than inserting one, the callback reports the result as if nothing happened. Also, results with message types 3 and 4 never reach their callbacks. Callers need the real outcome of these operations.

In the two write paths, the code first tries `db.update` with a where clause built from the record's keys. It stores the affected-row count in `checkRow` and logs it. Only when `checkRow == 0` does it fall back to another clause or an insert. When the update succeeds, `rowId` is never set from it, so it probably keeps its initial value. The caller then sees a failure, or no result, even though the data was written. The fix is to set `rowId = checkRow` whenever `checkRow > 0`. That is the value already in hand, and reusing it avoids a second query for the real row id. Note the caveat: on this path `rowId` becomes an affected-row count, not a true row id. Callers that treat it as an id still need a look.

Separately, the message handler forwards `DbResult` objects to their callbacks only for `what` values 1 and 2. Results posted with 3 or 4 are probably dropped. I'll add those cases to the same branch, so they go through the identical `getCallback() != null` check. A test should pin down three things. First, an update hitting an existing row yields a positive result. Second, a fresh insert still returns its id. Third, messages 3 and 4 invoke the callback.